The chat message converter no longer matches the chat screen's UI state. The state now names its message list `messages`, and the scroll-button state now names its flag `shouldShowScrollDown`. The converter still uses the old names, so the chat module fails to build. There is a second problem too. When a conversation has no messages yet, the converter calls `last()` on the message lists, which throws on an empty list. The converter should build against the current state types. It should also handle an empty conversation without crashing, and the "new messages" marker and scroll-button behaviour should stay as they are.

The converter reads the current message list from `model._chatUiData`. It takes the last existing item and the last newly built item with `last()`, and it shows the scroll button when the two differ. When the scroll-down state is active and the new last item is an `OtherChatMessage`, it inserts a NEW_MESSAGES event at `lastSeenIndex`, setting that index first if it is still null. At the end it writes back a copied or fresh `ChatUiData` and a copied scroll-button state. The view model now exposes `_chatUiData` and `_showScrollButton` as internal, so the converter can reach them. The UI data class names its list `messages`, and `ScrollButtonState` has `shouldShowScrollDown`. Every access to `chatMessages` on the state and to `shouldShowButton` is therefore stale.

I am renaming each access to match: the `copy(...)` and constructor arguments, the size read for `lastSeenIndex`, and both marker conditions. The local `chatMessages` variable keeps its name, because it is the freshly built list, not the state field. I am also switching both `last()` calls to `lastOrNull()`. An empty conversation, or an empty existing list, would otherwise throw. With nulls the behaviour is already sensible: `showScrollButton` needs `lastItem != null`, and a null `newItem` fails the `is OtherChatMessage` check, so no marker gets inserted. The stored index comes from the old list's size, and that still needs a look, to be sure it can never exceed the length of the rebuilt list.

Tests should cover three cases. An empty message list must not crash and must leave the scroll button off. A new `OtherChatMessage` arriving while `shouldShowScrollDown` is true must place the marker at the previous list size. Later updates must re-insert the marker at the same stored index. The scroll-button write-back deliberately stays null when no state exists, and I keep that behaviour.